The shared list fragment misbehaves when loads overlap or when the header row is recreated. If a refresh starts while an earlier page request is still in flight, the older response can land afterwards. It then overwrites the newer results or shows a stale error, and it clears the loading flag and the refresh spinner too early. Separately, when the adapter builds the header row a second time, the same header view ends up attached to two parents and can crash. Only the latest request should affect the list, and the header should survive being rebound.

The page loader sets `loading = true`, shows the footer spinner for pages after the first, and fires an asynchronous request. Its callbacks then post `showPage`, `showError`, and a completion block that resets `loading` and `refreshLayout.setRefreshing(false)` when `isAdded()`. None of those callbacks checks whether it still belongs to the current request. The early `return` guard at the top probably keys off `loading` or `ended`, yet some paths, most likely pull-to-refresh, can start a new request while an old one is still alive. The older response then wins whichever race it is in.

I'll add a monotonically increasing `requestSeq` field. Each load captures `final int seq = ++requestSeq`, and every main-thread callback acts only if `seq == requestSeq`. That includes the completion block, so a stale completion can't flip `loading` back to false or hide the spinner that a newer request needs. Dropping stale results is simpler than trying to cancel the data source's request, and it does not depend on what the data source supports. One edge case is that the newest request itself clears `loading` whenever the fragment is still added, so nothing gets stuck. Anything that resets state on refresh, such as `nextPageIndex`, still needs a look to confirm it happens before the new request starts.

For the header, `onCreateViewHolder` currently wraps the single `headerView` directly in a `FixedHolder`. If RecyclerView creates a second header holder, for example after recycling or a pool miss, the same view would be handed out twice and adding it fails because it already has a parent. Instead I'll create a fresh `FrameLayout` container each time, with match-parent width and wrap-content height in `RecyclerView.LayoutParams`. In `onBindViewHolder` a helper moves `headerView` into that container: it detaches the view from any previous parent first and skips the work if the view is already the container's only child. The footer keeps the old direct approach, and it may deserve the same treatment later.

Tests should cover three things. A slow first request that completes after a second one must not change the list or the loading state. Errors from a superseded request must not show. Binding the header into two different holders must move the view without an exception.